Chunked HTTP replies can crash the reader. If a server sends chunk extensions (such as "1a;name=value"), the chunk size fails to parse. If the stream ends mid-body, the code fails with a NullPointerException instead of a proper I/O error. Both cases should be handled cleanly.

Today getChunkSize reads a line with DataInputStream.readLine. If that line is empty, it reads one more line to skip the CRLF left after the previous chunk's data. It then splits the line on whitespace and parses the first token as hex. Two things go wrong. First, readLine returns null at end of stream, so calling chunkSizeLine.equals("") throws a NullPointerException. Second, a chunk extension like "a;x=y" becomes the token "a;x=y", and Integer.parseInt with radix 16 rejects it.

I'll swap the comparison to "".equals(chunkSizeLine) so a null line passes through. Then, after the possible second read, I'll throw an EOFException with a clear message if the line is still null. That EOFException is an IOException, which the method already declares. Adding ';' to the tokenizer delimiters drops any extension and keeps the hex size alone. Tests should cover a size line carrying an extension and a body cut off before the terminating zero chunk.